Screens built on BaseBindingActivity still reach into the older BaseViewActivity for navbar title helpers such as showSecondaryText. That keeps two base activity classes in use. The title helpers should be reachable from the binding base the screen already extends, so the older base can go away.

LocationLoadingActivity already extends BaseBindingActivity<LottieContainerBinding>, yet it imports base.BaseViewActivity only to call its static-style showSecondaryText on cmmbnordTopNavbar with "Location". Sibling screens do the same with showPrimaryText. AboutCmmtnudkActivity still subclasses BaseViewActivity outright. So the old class survives only as a holder for these helpers and as one remaining base. I am moving showPrimaryText and showSecondaryText onto BaseBindingActivity's companion with the same signatures. I am not re-creating a thin forwarding object, because a second home for the same helpers is what I want to remove.

In this file the work is the call site and dropping the import. The other screens need the same edit, and the About screen needs its superclass switched. Before BaseViewActivity can be deleted, every remaining reference to it still needs a look. A check should pin down that the navbar text is still set, to "Location" for the loading screen, with the secondary style.